Robolectric tests in MainZActivityTest that go through FileProvider can fail or act up depending on which tests ran before them. FileProvider keeps the storage roots from the first test that used it, but each test has its own storage directories. Each test should start with fresh FileProvider state so the results hold no matter the order.

The @Before setup already uses reflection to reset process-wide state between tests: it nulls the `ad` field on the `AppUpLvUtil.fx()` instance so that nothing carries over. FileProvider has the same kind of problem. It caches its path strategies in a static map, keyed by authority, and the storage roots in that cache come from whichever test first asked for a URI. Robolectric gives every test a new sandboxed files/external directory, so later tests get roots that point at an earlier test's folders. URIs then fail to resolve, or resolve to the wrong place.

I'll follow the existing pattern: reach the private static `sCache` field through reflection and clear it, as a `Map<?, ?>`, in setup. FileProvider offers no public way to reset it. The field name is tied to the support library version, so if it ever changes, setup will throw NoSuchFieldException instead of failing quietly. To check the fix, run tests that build FileProvider URIs back to back and confirm each one resolves to its own storage.